The binding classes resolve their intent-extra keys and date-format strings through several different helpers that are all called ExtrasKeys but live in different packages and use key, keyOf or decode. This is confusing and hard to maintain. Every binding should use one shared string helper.

In ItemCardBinding2 the click handler builds an Intent. It resolves the extra key for the Measurement through app.util.ExtrasKeys.key("") and then starts EditDetailListActivity with request code 4. The sibling bindings import their ExtrasKeys variants from util, app.extras, extras or app.strings, with method names that differ between them. Nothing in this file needs a separate helper. The only problem is the spread of helpers that do the same job under different names.

I am moving this file to app.strings.StringDecoder.decodeKey, the same call other key-style sites use, and dropping the old import. The extra and its value, the target activity and the request code stay the same. I still need to check that decodeKey returns exactly what ExtrasKeys.key returned for the same argument, because EditDetailListActivity probably reads the Measurement under that key. A test should confirm that tapping the card still opens EditDetailListActivity with the Measurement readable under the expected key.